The dispatch screen test for TCarDispatchActivity checks only that the title moves from 派单成功 to 司机正在赶来 as the driver advances. It never exercises calling the driver from the driver card while the order is in the taken state. A user should be able to tap the call button there and see a dialog. The test should cover this so a broken call action gets caught.

Today theTitleFollowsTheDriver builds the activity with Robolectric and waits for the base_title text to read 派单成功. It then advances order 9227 with Orders.advance and waits for 司机正在赶来. Nothing in between touches the driver card, so the call_phone button could be hidden, unsized, or do nothing on tap and the test would still pass. The taken state is the natural point to check it, because the card is up and the driver is assigned before the status moves on.

I add the check right after the first title wait. I find R.id.call_phone, wait until it is shown and has a non-zero width, then tap it with Screens.tap from the usercenter invoice package. Going through that helper rather than a bare performClick probably makes the tap behave more like a real finger on laid-out geometry, which is why the width must be positive first. The fixed 850 ms sleep before the tap is probably there so an entry animation or tap debounce has settled; I should confirm that. The assertion is that ShadowDialog has a latest dialog and it is showing. After that the advance and the second title wait stay as they are. I also update the doc comment to mention the call.